When a breathing cycle line contains fractional proportions such as "2.5", the cycle stores them as whole numbers. A value like 2.5 is written back as 2, so fractional proportions are lost when a cycle is saved or shown. Proportions, fixed or not, should keep their fractional part so that the cycle line round-trips exactly.

Right now `breatheProportions` is a `MutableList<Int>`. In the parsing loop, a fixed entry (marked with "!") goes into `breatheTime[i]` as a float and is then truncated with `toInt()` into the proportion. A non-fixed entry is stored as `data.toFloat().toInt()`. The existing comment even says that getLine writes 2.5 back as 2. The timing itself is correct, because `breatheTime` uses the full float together with the difficulty increaser and `timeInProportion`. Only the stored proportion loses precision. Anything that rebuilds the line from `breatheProportions` therefore drifts away from what the user entered.

The fix is to change the list to `MutableList<Float>`, initialise it with `1f`, and store the float directly in both branches. For fixed entries that means copying `breatheTime[i]`, and for non-fixed entries `data.toFloat()`. Rounding instead of truncating would not help, because the point is to preserve the value. Every other reader of `breatheProportions`, probably getLine and any UI or arithmetic, still needs checking for Int assumptions. Whole values should probably still print as "2" rather than "2.0" so that existing lines don't change. A test should parse lines containing "2.5" and "3!" and check that the proportions and the regenerated line match the input.